The share dialog that opens when a link is shared into the app only shows a form with URL, title, description, tags and the private switch. The layout is getting a date line and a reading-time line, but the dialog's binding gives no access to them, so the share dialog cannot fill them in. Code needs handles to both so the dialog can show this information.

FragmentDialogShareBindingBase holds one public final field per view that carries an id. It holds the toolbar include, the three EditTexts, the progress bars, the private SwitchCompat, the loading view and the TagCompletionView. The constructor takes them in a fixed order and assigns them. The layout now has two more TextViews, date_view and reading_time_view. Without fields for them, the dialog code would have to search the view tree by id itself. Every other view is reached through a typed binding field, so I add dateView and readingTimeView as public final TextView fields. I take them as two new trailing constructor parameters and import TextView. Putting them at the end keeps the existing argument order intact, so the concrete subclass only needs to append two casts.

Other places have to change in step. FragmentDialogShareBinding must register date_view and reading_time_view in sViewsWithIds at indexes 10 and 11. It must raise the IncludedLayouts and mapBindings count from 10 to 12 and pass bindings[10] and bindings[11] as TextView to super. LinkToPost and the share dialog code probably read fields by name, so the names tagInput and privateSwitch must stay as they are. A test should inflate fragment_dialog_share and check that dateView and readingTimeView are non-null TextViews with the expected ids. It should also check that the existing fields still map to the right views.